Rotating the device while the enquiry inbox is still loading crashes the app. The request started by the old screen answers after that screen's fragment has been detached. The recreated screen loads the inbox again and should show it normally, without crashing.

Fragment_Enquiry shows a non-cancelable ProgressDialog and fires a Volley request. Both onResponse and onErrorResponse dismiss that dialog first. Then they parse the response or toast through getActivity(). When the activity is recreated on rotation, the old fragment is detached, but its Volley listeners still fire. At that point getActivity() returns null and the dialog belongs to a window that is gone. Dismissing it and building views or toasts with a null context probably throws. The fix is to return early from both callbacks when getActivity() is null. The recreated fragment issues its own request and its own dialog, so the stale answer can simply be dropped. Cancelling the request by tag in onDetach would also work, but that depends on how VolleySingleton queues requests and needs a closer look. The null guard is local and covers both paths. I'll update the comment near the dialog so it mentions the detached case.

For the test, ScreenTest needs to keep the HomeActivity ActivityController so that EnquiryTest can recreate it right after tapping tvenquiry. After recreation, the inbox should still list one row titled "Enquiry For Steel Pipes", and nothing should crash on the old fragment's callback.